The payment-choice callback on the happiness details screen reaches into the activity through static helpers with numbered names such as access$1900 and access$2100. From a call site there is no way to tell which is the loading dialog and which is the order number, so every edit needs a trip to the activity to decode them. The helpers should have names that say what they return or set, with no change in behaviour.

Today the paytype 1 success handler in HappnessDetailsActivity$17$1 calls access$1900(owner.activity).dismis() to close the loading dialog. It then reads the order number through access$2100 and starts HappnessPayActivity with request code 1. onNoInt and onFailure use the same access$1900 call before showing "操作失败". The logic is fine; only the names are a problem. The activity's own comment says the methods exist so package helpers can reach private members, and the numbers carry no meaning beyond the 02 ending that marks a field writer.

I'll rename each helper after the member it touches: getLoadingDialog, getOrderno, getToken, getHttpRequestUtils and getTag. Field writers become set methods that still assign the field and return the value. Paired helpers like access$1700 and access$1702 become getTemp and setTemp. One option would be to widen the fields themselves so callers read them directly. I'd rather keep them private and keep the static-method shape, so each call site changes only by name and the comment's point about reaching private members stays true.

The renames must land everywhere at once, or the package won't compile. That covers $17$1, $17$2, $13 and $17, plus whatever other helpers in the package still use the numbered names, which I still need to check. Nothing should change at runtime. A test should confirm three things. The dialog is dismissed on success, on onNoInt and on onFailure. The intent still carries the same orderno, sign and amount extras and is started with request code 1. A non-200 code still only shows the server message.